Code in JournalUiHelpers and across the coroutine and flow helpers refers to the suspension marker through the unclear name k8.a_2.COROUTINE_SUSPENDED. This hides what the value is and makes suspend paths hard to read. Every such reference should name the standard Kotlin coroutine-suspended singleton directly.

In JournalUiHelpers, two suspend helpers call cancellable.s() and return the result as is. It is either the real value or the COROUTINE_SUSPENDED marker. Each one also assigns a local, suspended, of type k8.a_2. The local is never compared against, so it only serves as documentation. The name k8.a_2 is unclear, and a reader has to guess that it is the coroutine intrinsics marker. I'll reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by its full name. That makes the intent explicit, and it matches what BooleanSuspend, SuspendMode, FlowCombiner, FlowCollector, ActionFlow and SwitchingFlow switch to in the same sweep.

Behavior should not change. This only holds if k8.a_2.COROUTINE_SUSPENDED and CoroutineSingletons.COROUTINE_SUSPENDED are the same object. The code identity-compares against the marker elsewhere, for example in the result == … checks in FlowCombiner and the result != … checks in SwitchingFlow. So I still need to confirm that k8.a_2 is that same enum and not a separate copy. Any k8.a_2 reference left behind would break those identity checks. A test should show that a suspending call through these helpers is still recognised as suspended and resumes normally.